In the display settings screen, the text-encoding picker dialog shows the fortune-notification period title instead of an encoding title. The popup-block switch also shows the opposite of the actual state, appearing on when popups are allowed. Both should reflect what they control.

Two bugs live in DisplaySettingFragment. The text-encoding item opens SettingRadioButtonDialogFragment with R.string.setting_fortune_notification_period_title as its title, probably a copy-paste from another settings screen. The selection listener already calls preference.setTextEncoding(values[checkedItem]), so only the title resource is wrong. It should be R.string.setting_text_encode. That string resource needs a check that it exists and reads sensibly as a dialog title.

The second bug is in the switch initialisation. POPUP_BLOCK.isSwitchChecked comes straight from preference.isJavascriptOpenWindowsAuto(). That preference means JavaScript may open windows, which is the opposite of "block popups." So the switch has to show the negated value. The toggle handler for POPUP_BLOCK still needs a look to confirm it writes the inverse back. If it stores the checked state directly, fixing only the display would leave the two out of step. A test should cover both cases: with windows-auto true the switch is off, and with it false the switch is on.